The album list screen calls CommonTitleBar, PagingLazyVerticalGrid and AlbumItem with parameter names these components no longer accept. Every call site across the app is being brought into line with one vocabulary for these shared components. Until this screen is aligned as well, it does not compile with the rest of the app. The title bar, the add-album action and the adaptive grid of album cards should behave exactly as they do now.

AlbumListScreenContent draws a title bar with a back icon and an add-file icon, then an adaptive grid of albums keyed by fid. It passes isShowRightImage, leftImgRes, rightImageOnClick and leftImgOnClick to CommonTitleBar. It passes cells and itemContent to the grid, and imageUrl and count to AlbumItem. Other screens are moving to one set of names: showAction, actionIcon, onActionClick and onBackClick for the bar; columns and pagingItemContent for the grid; imgUrl, photoCount, videoCount and onClick for the item. So this file has to follow. One catch: the add-file mipmap was passed as leftImgRes but wired to rightImageOnClick. In the unified API it belongs in actionIcon, paired with onActionClick, and onBackClick keeps its own handler.

This is a pure rename. The items list, key lambda, arrangements, padding and callbacks stay exactly as they are. Tapping the action should still call onAddClick, and back should call onBackClick. The real check is that the project compiles. If there are screenshot or UI tests, they should confirm the add icon still fires onAddClick and the album cards show their name and counts. Any remaining call sites with old names still need a look.